In the order evaluation list, each question has two radio answers. When the user scrolls, rows get reused, so a question can show an answer that was picked for a different question, or lose the answer the user actually chose. Each question should always show the answer the user picked for it, or no answer if none was picked, however far the list is scrolled.

Today getView reuses convertView together with its holder, sets the two answer texts on A_1_1 and A_1_2, and attaches fresh click listeners that report the position and the clicked view's id through callBack.onListItemSubViewClick. Nothing resets or restores the checked state of the RadioGroup holder.rg, though. A recycled row keeps whichever radio was last checked in it, for whatever question it showed before. That is the cause of the wrong or missing selections. The adapter has to remember the choice for each position itself and apply it on every bind. A SparseIntArray keyed by position and holding the checked view id fits well, because RadioGroup.check takes an id, and check(-1) clears the group for questions not yet answered. I record the choice in the existing click listeners just before the callback fires, so the stored state and what the receiver hears stay in line.

The restore call has to run on every bind, not only when the row is inflated. A_1_1 and A_1_2 probably have the same ids in every row, so storing ids is fine. If the data changes, stale entries may need clearing; that still needs a look. A test should check three things: after answering one question and scrolling, another recycled row shows no answer; the answered question still shows its choice when it comes back; and switching answers updates the stored choice.